The turntable popup component still calls helpers that the rest of the plugin is moving away from. These are DensityUtil2, StringUtils2, TurnTableCore, AppConfig.getContext() and FragmentLauncher.showDialogFragment. The canonical utilities, the core class and the popup launcher now live under other names. Because of this, this file and its sibling turntable and gift files no longer line up with the shared util and core APIs. This component should use the same density, string, core-lookup and launch helpers as the rest of the module. Its sizes, parsing of item and coupon info, tool queries and popup behaviour must stay the same.

TurnTableComponentV2 is a BasePopupComponent. It computes its dimensions at field initialisation. propsMargin is 12dp, landscapeWidth is 375dp and portaintHeight is 456dp, each converted through DensityUtil2.dip2px with AppConfig.getInstance().getContext(). It opens itself through FragmentLauncher.showDialogFragment with the tag "turntablecomponentV2". queryTools looks up TurnTableCore via CoreManager.getCore and calls queryToolsInfo. The item-info handling reads "item_info_v1" and checks it with StringUtils2.isEmpty. It splits the value on commas and on "=", and parses ids and counts with StringUtils2.safeParseInt. It parses "coupon_qty" the same way before it sets the lottery number.

The reason for the change is consolidation across the plugin. The sibling files in this module are switching at the same time. SwivelChairView, TurnTableFragment and BigGiftEffectController all move to com.yy.mobile.util.DensityUtil and com.yy.mobile.util.StringUtils, SwivelChairView and TurnTableFragment to getAppContext(), and BigGiftEffectController to TurntableCore. Once that happens, this component is the odd one out. Worse, if the old names are being retired, it stops compiling. So the work is mostly a mechanical rename. The point is to keep every call's meaning while its target changes.

Each call has to map to an equivalent. DensityUtil2.dip2px becomes DensityUtil.dip2px with the same dp values and a cast to int. In TurnTableFragment the old dpToPx calls also become DensityUtil.dip2px, which suggests dip2px is the single entry point. getContext() becomes getAppContext(). I should make sure getAppContext returns the application context, so field initialisers still work before any Activity exists. StringUtils.isEmpty and StringUtils.safeParseInt stand in for the StringUtils2 versions. I need to confirm safeParseInt keeps the same fallback for null or unparsable input. The coupon comment relies on a missing coupon_qty going through safeParseInt and being shown as the lottery number, so the default must not change. For the core, the cast and the getCore lookup both switch to TurntableCore. The null check before queryToolsInfo stays.

The popup launch is the one call that is more than a rename. showDialogFragment becomes showPopupComponent with the same context, fragment manager, bundle, class and tag. Since the class is a BasePopupComponent, a launcher meant for popup components fits better. I still need to check that it honours the same tag, so duplicate-show handling keeps working. I also need to check that it passes the bundle through intact, so FilePathKey still reaches the component.

I am not inventing wrapper shims or keeping the "2" classes as aliases. The other files are dropping those imports outright. Keeping aliases would leave two parallel APIs, which is exactly what this work removes. The TurnTableConfig import stays as it is. Only the core class changes its casing, so I have to be careful with the TurntableCore versus TurnTableConfig spelling in the imports.

For verification, a build is the main check. Beyond that, a test should pin down a few things. The dp-derived sizes must come out the same as before for a given density. An "item_info_v1" string like "1001=10,1003=10" must still update the gift counts. A missing or malformed "coupon_qty" must yield the same lottery number as before. queryTools must still reach the turntable core's queryToolsInfo. Opening the popup twice with the same tag must behave as it did.